The config-save callback still writes through the old storage-cache writing interface, which is being reworked into a shared editor-style API with clearer names. The callback must move to that API so it keeps building and keeps storing each config value under the same scheme.

Right now the callback gets the `StorageCache` instance and lazily creates `cache.writer` through the inner `Writer` class if it is null. It then calls `put` with a key made by `StorageCache.toKey(key)` and a value encrypted by `DesCipher`, and calls `close()` in a finally block. The cache class is being reworked around an `Editor` that it holds in an `editor` field. Writes go through `putString`, keys come from `hexDigest`, and `save()` persists the data, so every call here has to follow. I keep the same flow: lazy creation on the shared instance, one put, and a save in the finally block. That way a failed encrypt or put still flushes and leaves the editor ready for later callers.

The value bytes, the empty-string fallback for null data, and the guard on activity and key all stay the same. I still need to check that `hexDigest` returns the same key that `toKey` did. If it doesn't, values saved earlier become unreachable. I also need to find any other callers of the old names. A test should save a value, read it back through the cache under the digested key, and check that `save()` runs even when the put throws.